Unparcelling a `CreateGroupResponse` goes wrong. Its parcelable creator is declared for `AddRequestResponse`, so reading one from a `Parcel` builds the wrong type. Create-group results passed through Intents or Bundles should come back as `CreateGroupResponse` with their string and error intact.

At present `CreateGroupResponseCreator` implements `Parcelable.Creator<AddRequestResponse>`. Its `createFromParcel` calls `AddRequestResponse(parcel)`, and `newArray` returns `Array<AddRequestResponse?>`. This looks like a copy from the add-request response class that was never retargeted. Anything unparcelled through this creator comes out as an `AddRequestResponse`, and a caller expecting `CreateGroupResponse` gets a class cast failure or wrong data. I'll retype the creator and `newArray` to `CreateGroupResponse`.

For construction I'd rather not add a secondary `Parcel` constructor. I'll call the primary constructor directly with `parcel.readString()` and then `parcel.readParcelable<Error>(Error::class.java.classLoader)`. That order has to match `writeToParcel`, which probably writes the string first and then the `Error`. I still need to check that, along with the fact that the primary constructor's parameters accept nullable values, since both reads can return null. I also need to look at how the companion `CREATOR` field refers to this class. A test should write a `CreateGroupResponse` to a `Parcel`, reset the data position, and read it back. It should confirm the result is a `CreateGroupResponse` equal to the original, including when the error is null.